The JSON helpers are used as free functions, `toJsonString(x)`, in the user and group models. The codebase is moving to receiver-style Kotlin extensions. The User model should serialise its chat settings and user settings the same way as the rest of the code, so call sites stay consistent.

User currently builds `chatSetting` and `userSettings` by passing objects to a top-level `toJsonString(...)`. This happens in the chat-set setter, in the headers setter, and in the method that re-applies `this.setting`. Elsewhere the same shift is happening: TeamModel and TeamChatSet switch to `x.toJsonString()`, and `isEmptyBase` becomes a receiver call too. So the helper is probably being redefined as an extension. The old call form in User would then stop compiling or point at the wrong overload. The least disruptive fix is to rewrite each call as a receiver call on the same object and leave the surrounding logic alone. That logic includes the early return on null, the order of setting the JSON, then `mChatSet`, then `mark`, and the friends-only save.

Two receivers are already known to be non-null at their call sites: `chatSet` and `headers` come after their null returns, while `setting` is read straight from the property with no null check. I still need to check whether the extension takes a nullable receiver, and to catch any remaining free-function callers in other files. A test should check that the chat settings and user settings still serialise to the same JSON as before, and that `mark` and getAlias still update together.